The calendar UI classes each do null-parameter checks and equality comparisons through their own helper. AbsenceDialogContent uses checks.Checks. MonthPageContent uses checks.NullChecks. EventDetailContent uses an unclearly named z2.h_2. These helpers all do the same job, so the code is inconsistent and harder to read and maintain. All of these calls should go through the one standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Behaviour must not change: the same parameter names in the checks, and the same equality results in the composer's key-hash comparisons.

AbsenceDialogContent calls Checks.checkParameter on the GroupScope receiver with the name "$this$Group". It also calls Checks.areEqual twice, comparing composer.rememberedValue() with a boxed keyHash or keyHash2. That comparison decides whether CompositionHelpers.applyKeyHash runs: it runs when the composer is inserting or the values differ. Sibling classes do the same work through NullChecks or z2.h_2. The project probably ships the Kotlin runtime already, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly these two uses. The plan is to point every call site at Intrinsics and drop the scattered helpers from the imports.

I am not wrapping the helpers or writing a new common utility. A new local abstraction would add one more variant instead of removing them. Intrinsics is already the canonical one, and it is what the sibling files are moving to as well. In this file the work is small: swap the checks.Checks import for kotlin.jvm.internal.Intrinsics, change the one parameter check, and change the two areEqual calls. The "$this$Group" label must stay exactly as it is, because it appears in the error message when the receiver is null.

Equality needs care. Intrinsics.areEqual is null-safe. When rememberedValue() returns null, or a sentinel on first composition, it must report "not equal" so that applyKeyHash still runs. I still need to confirm that the old Checks.areEqual treated nulls the same way. I also need to confirm that checkParameter threw on null just as checkNotNullParameter does. A test should cover three cases. First, a null GroupScope still throws with "$this$Group" in the message. Second, applyKeyHash is called when inserting, or when the remembered value differs from the key hash. Third, it is skipped when the two are equal. After that, other users of checks.Checks across the project still need a look before the helper class can be removed.